The video search results screen calls its list adapter's load-more support and the RxJava request chain through short, unclear method names such as T0, K, A, B, E, Y1, d0, C5 and U3. Nobody reading the screen can tell what these calls do, and they probably do not line up with the libraries' public APIs. I want the screen to use the real, readable library calls so it is easy to maintain and builds cleanly against those libraries. Behaviour must stay the same: first-page results, appended pages, the end-of-list state, the failure state, and the threading of network calls.

Today the screen builds a VideoListAdapter. It turns off loading more when the first page does not fill the screen, and it attaches a load-more listener that calls loadMoreVideos. It then starts searchVideos with the keyword and a page size of 10. The result is subscribed on the io scheduler and observed on the main thread. On a "success" status it stores the response, turns the numeric start into a String cursor, and replaces the adapter's list. It then marks load-more as complete or ended, depending on isHasMore. loadMoreVideos sends the cursor back through searchVideosMore and appends the page. It uses the same complete-or-end branch, and it marks load-more as failed when the status is not "success". Every one of these steps goes through an opaque name: T0 for the load-more module, K and a for its setup, A, B and E for its states, Y1 and d0 for replacing and appending data, and C5 and U3 for the schedulers. That is the whole problem.

The fix is a one-to-one rename to the libraries' own method names. T0 becomes getLoadMoreModule, and K and a become setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. A, B and E become loadMoreComplete, loadMoreEnd and loadMoreFail. Y1 becomes setList and d0 becomes addData. C5 and U3 become subscribeOn and observeOn. I could wrap these calls in small helpers instead, but a direct rename keeps the control flow identical and keeps this screen in step with the other search screens.

I have to preserve the existing paths exactly. The first request has no failure call when the status is not "success". Both handlers swallow exceptions in an empty catch. The cursor moves forward only when a page is accepted. I am not changing any of that here. SearchEventResultActivity, SearchInfoResultActivity and MyEventFragment use the same opaque calls and get the same renames. MyEventFragment also gets wider adjustments to its refresh layout and API method names. Other screens probably use these names too and still need a look.

A test should pin down the following. With hasMore true the module receives loadMoreComplete, and with false it receives loadMoreEnd. A non-"success" status on a later page gives loadMoreFail. The first page replaces the list and later pages append to it. The not-full-page load-more stays disabled.